Tapping a burn-after-reading message in a chat does nothing today, so the recipient can never read it. The row only shows a placeholder. Tapping it should reveal the hidden content, and once the reader closes that view the message should disappear from the conversation.

Right now `onItemClick` in `BurnAfterMessageProvider` is empty, and its comment says clicks are deliberately ignored. The row renders only the placeholder text, so the secret in `content.getContent()` is never shown. The project already has a `BurnAfterDialog` with a builder. It takes the content text and an `OnBurnMessageRemoveListener` that fires on close. I'll drive the reveal through that dialog instead of expanding the content inline in the row, because the dialog already owns the close-then-remove lifecycle.

The listener's parameter was documented as a list position, but what actually gets passed back is the message id. I'll pass `message.getMessageId()` and delete it with `RongIM.getInstance().deleteMessages(new int[]{id}, null)`. The listener's Javadoc needs correcting to match. I'll show the dialog on the host activity's support fragment manager with the tag "burn", casting `view.getContext()` to `FragmentActivity`. That cast probably holds for the conversation activity, but it would fail for a wrapped context.

A test should receive such a message, tap the row, find the "burn" fragment, and check that `tv_content` shows the text. Then it should click `ib_close` and confirm the row count drops by one.